The work-detail tests cover liking a work and following its author, but nothing checks reporting a work. Tapping the "more" button on a work opens the report screen. Today no test confirms that this screen is opened for the work and asks for the right kind of reasons. No test checks that a reason can be picked. No test checks what happens when the report's picture cannot be uploaded. I want a test that pins this flow down. If the upload fails, the screen must stay open, the loading indicator must go away, and no report may be sent.

Right now this test class opens a work's detail from its id and checks two things. One is the like call. The other is the follow call, after which the follow button turns into the chat button "私信". The report path starts from the same screen at `mImgMore`, so it fits here. I'll widen the class comment to say that reporting is covered too.

The test taps `mImgMore` on the detail and takes the started intent. It asserts the intent targets `PublishReportActivity`, then builds that activity from the same intent. The reasons endpoint `/member/reportReason/list` gets answered with two entries, and the request must carry `sceneType` 1. I'm inferring that 1 means the work scene. Then I wait for the `mRvReason` list to show two rows, check that the second row's `mTvContent` reads "Fake", tap it, and check its `mCheckBox`. Driving everything through the real intent, rather than starting `PublishReportActivity` by hand, proves that the detail hands over whatever the report screen needs.

The submit part is the trickier one. Going through the album picker in Robolectric is impractical, so I feed the activity a result directly through `onMediaListResult`. I pass one `MediaItem2` that points at a small temp jpg. Then I type a few words into `mEtContent`, which should make `mTvSubmit` enabled, and I assert that. Whether the activity needs both a picture and text, or only one of them, is worth checking in its code. The test supplies both so it doesn't depend on that answer.

For the failure, I answer `/oss_token` with a 500 so the picture upload can't even get credentials. After the submit click, I wait until the button is disabled and `progressDialog` is no longer showing. Then I assert the activity isn't finishing and that nothing reached `/member/report/add`. I'm reading the disabled button as the screen's state after the failed upload. I should confirm how the activity actually handles the failure, because if it re-enables the button instead, this wait would never finish. Using `requestTo` with `assertNull` rather than `request` matters here: `request` probably waits for or demands a hit, while I need the absence of a call.

This needs a few new imports: CheckBox, EditText, RecyclerView, `MediaFileType`, `PublishReportActivity`, `MediaItem2`, `MockResponse`, `assertFalse`, `assertNull`, and `java.io.File`. It also relies on `progressDialog` and `onMediaListResult` being reachable from the test, which I still need to check on the activity. No production file is meant to change.